When the sign-up server sends back an empty reply, the sign-up screen crashes instead of telling the user something went wrong. It should show a message saying the server's reply was invalid. No user should be stored when that happens.

In the sign-up response handler, the success branch runs only when mSignUpDataVo is non-null and its status is "1". Everything else falls to the else branch, which is commented as a server-side failure. That branch posts a dialog built from mSignUpDataVo.getMessage(). An empty reply probably parses to no value object at all, so mSignUpDataVo is null there and the Runnable throws on the UI thread. I'll guard that call and fall back to the existing R.string.invalid_response text when there's no object, keeping the server's message whenever one exists.

Separately, the success path calls m_usersDao.deleteAllUsersData() right after Common.checkDB(this) without knowing m_usersDao was ever set. I'll create a UsersDao there if it's null rather than rely on initialisation elsewhere. A test should serve an empty reply, dismiss the confirmation, wait for an alert whose text equals invalid_response, and check that UsersDao.isUserExist() is still false.